The task model calls the person who assigned a task `bodyId`, even though everything around it means "assigner". The server response names it `assignerId`, and so does the database column. Readers have to learn the mapping from comments. The field should be called by what it is, everywhere, with no change in behaviour.

Right now the `Task` message stores the assigner in `bodyId`. It fills that from the "bid" key when parsing a map, and it adds the value to the set in `extractAccountIds` next to `assigneeId`. Other layers already talk about an assigner. `TaskResponse` copies its `assignerId` into `bodyId`. The data source writes `bodyId` under the "assignerId" column and reads it back from there. The list adapter needs comments to explain that `bodyId` is the assigner. The name is just misleading. I rename the property to `assignerId`. I keep the "bid" key, because that is what the incoming map carries, and I keep the column names, so there is no migration.

The rename has to reach everywhere that touches the field: the storage data class and its doc comment, `TaskResponse`, `TaskRepositoryImpl`'s edit path, `TaskMapper` in both directions, `TaskDataSourceImpl`, and `TaskListAdapter`'s assigner lookup and edit-visibility check. In the adapter the comments that explained the old name can go. The compiler will catch any reference I miss. A test should check that parsing a map with "bid" fills `assignerId`, that `extractAccountIds` includes it, and that a row written to the store and read back keeps the assigner.